The server-side WebSocket handshake key generator keeps its SHA-1 digest in a field named after MD5, and a comment has to explain the mismatch. That misleads anyone reading or maintaining the accept-key code. The naming should match the algorithm actually used, without changing behaviour.

ServerKey obtains a "SHA-1" MessageDigest in its constructor but stores it in a field called md5, with a comment admitting the field holds SHA-1. generateKey resets that digest, hashes the client key concatenated with HASH_CONSTANT, Base64-encodes the 20-byte result and returns the flushed 28-character string. The only problem is the name. The comment is a workaround for the name, and a reader of generateKey alone would still see md5 and assume the wrong hash.

I'll rename the field to sha1 and drop the apologetic comment, leaving the algorithm string, the reset call and the encoding untouched. I'm renaming rather than just rewording the comment because every use site is then self-describing. The field is private, so there are no references to update outside this class. No other file can refer to the field, so none of them needs a matching cleanup. An existing or new test should pin the output of generateKey against a known client key and expected accept value, so the rename is shown to change nothing observable.